The message screen logs the notice response from the server but never displays it, so the message list stays empty. The fetched messages should appear in the list. They should also persist, so the last received messages can be shown again later.

Right now MineMessageActivity's handleJson01 checks for the "reauestNotice" task and only logs the raw JSON. Nothing reaches addressAdapter, so the list never fills. The new MessageListAdapter doesn't take data pushed in from outside. On construction and on every notifyDataSetChanged it reloads from the cached MESSAGE json via JsonFileUtls and parses it into messageVOList. So the fix on this side is to write the response into that cache with saveJsonData(SaveFileType.MESSAGE, json) and then call addressAdapter.notifyDataSetChanged(). That keeps one source of truth and lets the last response show before a new fetch finishes.

If the JSON doesn't parse, the adapter falls back to an empty list, so a bad response clears the screen rather than crashing. I still need to check that addressAdapter is a MessageListAdapter here. A test should confirm that a saved notice response shows its titles, times and contents.